Home screen callbacks such as the filter action, retry and load-more are typed with an opaque, unclear interface, ab1. Other code has to adapt its lambdas just to call these composables. They should accept ordinary Kotlin no-argument functions so callers can pass plain lambdas and the signatures read clearly.

Right now HomeScreen builds onFilter as an anonymous object implementing ab1. That object's invoke navigates to Browse with the selected type. CategoryItems takes onRetry and onLoadMore as ab1 as well. ab1 is just a zero-argument invoke returning Any?, which is the shape of Function0<Any?>. The custom interface adds nothing. It also forces Java callers such as HomeScreenContent to cast to it, and in the downloads row it makes Kotlin wrap plain lambdas as ab1 { ... }. So I'm switching these parameters and the onFilter object to Function0<Any?>.

A single local wrapper would leave ab1 leaking through every signature, so I'm changing the types at the source and along the call chain. The Java side has to follow in the same change: Renderer.c and Renderer.p, the fields and casts in HomeScreenContent, PrimaryButton and ErrorView in ComposeComponents, and ComposeSwitchLambda, whose onBack slot now holds kotlin.Function. Any remaining cast to ab1 would throw ClassCastException at runtime, so I still need to check the rest of the code for ab1 uses. A test should confirm that the filter button still navigates to Browse with the selected type, and that retry and load-more still fire.